The verification limits calculator still depends on a generic service locator to read the EU identity document update flag, and it uses its own verification level enum. The rest of the verification code is moving to the shared `UserVerificationLevel` entity and to `GetToggleConfigUseCase` for reading toggles. The calculator needs to move with it, or its level values will not match what status responses and sibling calculators produce. The limits, statuses and renewal rules it computes must stay exactly as they are. Only the types it depends on should change.

Today `VerificationLimitsCalculator` takes a `ServiceLocator` as `featureFlags`. It reads `getEuIdentityDocumentUpdateEnabled()` from `FeatureConfig11` through `get(...)` once per calculation and passes that boolean to every helper except `maxAmountFor` and `resolveMaxAmount`, so all parts of the result agree on the flag. Every helper takes a `VerificationLevel`: `createLimitByLevel`, `resolveCategory`, `maxAmountFor`, `resolveMaxAmount`, `buildLevelLimit`, `resolveStatusCategory`, `buildRenewalLimit` and `isRenewalRejected`. The constants `LEVEL_2`, `LEVEL_3` and `LEVEL_4` are also referenced on that enum.

The need comes from the surrounding code. `AmountLimitsCalculator`, `ResetProfileChecker` and `IdentityVerificationViewModel` are being switched to `GetToggleConfigUseCase` and `UserVerificationLevel` at the same time.

This class compares the user's level directly against `statusResponse.getVerificationLevel()` with `!=` and `==`. If the status response and `UserVerificationState` hand back the shared enum while this class still declares the old one, those comparisons stop compiling as comparisons between two different enum types. So the whole signature set has to move together.

I could keep the old enum and convert at the edges. That would mean a mapping at every boundary and a second list of levels that could drift from the first. Using the shared entity directly is simpler. For the same reason I am replacing the locator with the toggle use case rather than wrapping one in the other. The only behavioural call becomes `getConfig(...)` with the same class reference, and the cast to `FeatureConfig11` stays as it is. I will keep the field name `featureFlags` and the constructor parameter names, to keep the change narrow.

The logic I must not disturb has some sharp edges.

- `isRenewalRejected` relies on enum order: `compareTo(LEVEL_2) >= 0` treats `LEVEL_2` and everything declared after it as eligible. I need to check that `UserVerificationLevel` declares its levels in the same order, or renewal eligibility silently changes.
- `resolveMaxAmount` shows the current level's amount when the next level is `LEVEL_4`.
- `buildRenewalLimit` returns null unless all of these hold: the flag is on, a status is present, the type is `RENEW_VERIFIED_DATA`, the status is `REJECTED`, the status level is `LEVEL_2` and the user is at `LEVEL_3`.
- `resolveCategory` returns Confirmed when there is no status.

None of these should move.

Several collaborators also have to speak the new type. These are:

- `VerificationLevelPolicy.nextLevel`
- `LimitsProvider.getLimit`
- the `VerificationLevelData` constructor and its `getLevel`
- `UserVerificationState.getVerificationLevel`
- `StatusResponse.getVerificationLevel`

Each still needs a look to confirm it uses `UserVerificationLevel`. `VerificationStatusResolver` is untouched here, but it should be checked too. Wherever this calculator is constructed, a `GetToggleConfigUseCase` has to be supplied instead of the locator.

Tests should pin down the following:

- One calculation calls `getConfig` exactly once for `FeatureConfig11`.
- With no status, the current level is Confirmed.
- When the next level is `LEVEL_4`, the next-level amount equals the current level's maximum.
- The renewal entry appears only for a `LEVEL_3` user with a rejected `LEVEL_2` `RENEW_VERIFIED_DATA` status and the flag on. In that case it describes `LEVEL_2`, and its maximum is taken from `LEVEL_2`. With the flag off, the same status gives no renewal entry.
- A case for `isRenewalRejected` at `LEVEL_1` versus `LEVEL_2` would guard the ordering assumption on the shared enum.